AlbumBitmapPresenter does not build against the current subscription and media-helper APIs. Its subscribers override a completion callback under the wrong name, and it calls an image-loading helper under a name that no longer matches. It should compile again and keep its album and picked-image loading behaviour the same.

Both anonymous Subscriber instances in AlbumBitmapPresenter override onComplete(). The Subscriber type in app.subscription probably declares the callback as onCompleted(), which the sibling presenters (PhotoIdentifyPresenter, IntelligentPresenter, CameraPreviewPresenter) are moving to as well. So these overrides either fail to compile or never get called. onImagePicked also calls MediaHelper.imageLoaderFromUri, while the helper's name to use is uriBitmapLoader. I rename both overrides to onCompleted and switch the call to uriBitmapLoader. I keep everything else the same: the cancelTask call first, the io/mainThread scheduling, and passing the given Context rather than its application context, as the existing comment says.

An adapter subclass that maps the old name would add indirection for nothing. Renaming matches what the other presenters do. Both completion bodies stay empty, so behaviour does not change. I still need to confirm uriBitmapLoader has the same (Context, Uri) signature and still yields Pair<String, Bitmap>. A compile check, plus a test that picking an image still delivers its bitmap to the view, covers this.